The MainActivity smoke test only checks that the activity is non-null after launch, so it passes even if the home screen renders nothing. It should confirm that the home screen actually shows its category grid, including the map and skin entries, and it should start from clean Firebase and app state.

Right now startsOnHome builds MainActivity with Robolectric, idles the main looper once, and asserts the activity is not null. That assertion can never fail once setup() returns, so it tells us nothing about the home screen. A single idle of the main looper also probably isn't enough: the app does background work, and worker threads need real time to post results back before the grid is populated.

I'll use the shared test helper. Before each test, TestSupport.reset(null) clears the Firestore data property, resets the Firestore and Database instances, signs out of auth, clears FCMSend.SENT, and nulls MainActivity's static interstitialAd and firebaseUser, so nothing leaks between tests. After launch, TestSupport.settle() runs the looper for a short moment instead of a one-off idle. Then I collect every visible text under the decor view and assert that it contains the strings R.string.map and R.string.skin. Using those string resources keeps the test working if the labels change. I print the collected list in the failure message so a failure shows what was actually on screen.